The listener/logger base type is still called `com.facebook.appevents.j_2`, with callbacks named `r`, `o` and `n`. That name is unclear and misleading, since the type is the project's own JSON response and login listener. Give it a descriptive name in the project's network package, with readable callback names, so call sites in the tip adapter and elsewhere say what they do.

In the tip item adapter, both the participant row holder and the action holder get their `eventLogger` field by casting `logger` to `com.facebook.appevents.j_2`. That field is declared in `BaseParticipantViewHolder`, so these casts have to match whatever type the field ends up with. The class is really a general callback base. `TipEventLogger`, `DialogActionHandler`, `QuoteLoadCallback` and `SyncApi.fetchUserInfoSingle` all use it for JSON responses, failures and login. So I am renaming it to `com.galvator.libs.network.JsonObjectListener`, and its methods become `onResponse`, `onFailure` and `onLoggedIn`. I am not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so behavior must not change. Every reference has to move at once: imports, subclasses, overrides, the Kotlin and Java signatures in `AppFactories`, `ServiceHelper` and `CardFieldValidator`, and the tests. Any override left under the old method name would no longer compile, since each one is marked `@Override`. The existing tests in `CoreHelperTest` and `SyncApiTest` should keep passing once they use the new method names.